When an administrator adds a report parameter backed by a dynamic list and fills in more than one filter condition in the form, only one condition ends up in the database; the rest silently disappear. For example, with conditions "CODE equals ADMIN" and "NAME not equals x" on the user-roles list, just one survives. Every condition entered in the form should be saved with its column, operation, value type and value. Otherwise the parameter's value list is filtered differently from what the administrator configured, and nothing tells them so. The admin report test should cover the multi-condition case.

The equality check in OpcDlsWhereConditions compares seqNumber and then guid, and it treats two null guids as a match. A condition typed into the form has no GUID until it is saved. So two new conditions with the same seqNumber count as equal, and seqNumber is probably still at its default when the form is bound. If the conditions pass through a set or a contains/remove check on the way to persistence, which seems likely, only the first one is kept. That fits the symptom: one row in RNP_DLS_WHERE_CONDITIONS where two were expected.

The fix I want is that a condition without a GUID matches no other instance. Only the identity case should still return true, and I'll check that the method does `this == o` before the field comparison, so a new condition still equals itself. Once both objects have GUIDs the behaviour stays as it is. I'll keep the seqNumber comparison and only tighten the guid part. A wider choice would be to assign GUIDs to conditions as soon as the form is bound. But that means touching the binding and save path, while the real defect is the null-equals-null rule in equals. I also need to check that hashCode stays consistent. If it hashes guid and seqNumber, two unequal objects sharing a hash is allowed, so it should be fine, but I'll confirm it.

The test in ReportAdminTest currently sends one condition, CODE EQ with the role code, and reads the result with queryForMap. That read only works when exactly one row comes back, so it could never catch this bug. I'll extend the request builder with a second condition at index 1: fieldName NAME, fieldType VARCHAR2, conditionType NEQ, valueType constant, stringValue "x". Then I'll query with queryForList, ordered by C.COLUMN_NAME so the row order is fixed. That needs a java.util.List import.

The test should check both stored rows. The first should be the user-roles table with CODE, CODE, EQ, String, ADMIN. The second should be the same table and code column with NAME, NEQ, String, x. The check-parameter messages that follow should keep working with the extra condition. The NAME NEQ x filter should not remove the ADMIN role row, assuming no role is named "x", so "Параметр настроен верно." should still come back.